The activities import BaseActivity, ApiRequest, OnItemClickListener, SpUtils, ToastUtil and KeyboardUtils from a mix of packages: utils, common, n0, network and the app root. This is inconsistent and hard to maintain. Each helper should come from one agreed home so the app builds against a single layout.

In this activity, BaseActivity comes from the app root package, and ApiRequest, OnItemClickListener and ToastUtil come from the utils package. Other activities pull the same helpers from common, n0, network or utils. Nothing in a name like n0 says what lives there. This spread is what makes the layout hard to follow. I am moving to one layout. BaseActivity lives under old, the app helpers live under util, and ToastUtil comes from the shared com.weltedor.tools.utils package. Editing only this file would leave the rest inconsistent, so the same import swap has to go into every activity that uses these helpers.

The class bodies stay as they are. The risk is signature drift. The util ApiRequest and OnItemClickListener, and the tools ToastUtil, probably expose the same methods, but I still need to confirm the call sites compile against them. A clean build of the module is the real check. Any leftover import of the old packages would show up there.